The XML importer's parsing code has local names that break Java conventions or mislead the reader. A local variable and a method parameter start with an uppercase letter, so they look like types. The counter that walks a record's child elements carries a name that has nothing to do with its job. Please give these clear, conventional names so the parser is easier to read and maintain. Parsing behaviour must stay exactly the same.

In the import routine, the loop over parentNodeList stores each non-text node's name in a local called NodeName and passes it to doc.getElementsByTagName. It then hands the resulting list to parseChildren with a column count of 7. parseChildren takes a parameter named MaxFields and sizes each singleEntry array with it. It fills that array from the non-text child nodes using an index called rest_and_total, which is incremented after each store. The capitalised names read like class names, and rest_and_total suggests a sum of some kind when it is really the position of the next field in the row.

I am renaming these to nodeName, maxFields and field. Nothing else in the method changes: the same text-node filter, the same getTextContent stores and the same array size. The rename is purely cosmetic. I am not adding a bounds check on field against maxFields, because that would change behaviour and belongs in a separate change. parseChildren is public, but renaming a parameter does not affect callers, so no call sites need updating. A test that feeds a small XML document through parseChildren and checks the returned String arrays field by field would confirm the output is unchanged. The same cleanup applies elsewhere, for example the downloader field in DownloadProgressView, which actually holds a DatabaseHelper.